In the hotel room rates screen, the weekday and weekend tariff tables read each room rate from the tariff result, parse it to a number and pass it to the currency conversion before showing it. The local variable that holds the parsed, still unconverted rate is called `convertedAmount`. It reads as if conversion had already happened, which is easy to misread and could lead someone to convert twice or skip conversion. The rate appears to arrive in AED, so the variable should be named for what it holds. The displayed values must not change.

Four nearly identical blocks fill the rate tables, two for the weekend tariffs from `getHotelRateWeekend()` and two for the weekday tariffs from `getHotelRateWeek()`. Each one checks whether the rate string equals "N/A", ignoring case. If it does, the string goes straight into `textView2`. If not, the string is parsed with `Double.parseDouble`, the result is stored in a local called `convertedAmount`, and `textView2` shows `String.valueOf(getConvertedAmount(convertedAmount))`. The table cell is then added to `tableRow2`.

The problem is only in the naming. The value in `convertedAmount` is the raw rate from the tariff result, before any conversion. It then becomes the argument to a method called `getConvertedAmount`, so the expression reads as "convert the converted amount". That suggests either a double conversion or that the local already holds a display value. Anyone editing this later, for example to format decimals or add a currency symbol, could easily use the local directly and show unconverted rates. The source currency looks like AED, so I'll call the local `aedAmount`. That states both that it is the unconverted input and which currency it is in. I should still check `getConvertedAmount` to confirm it really takes an AED amount; if it assumes some other base, the name would be wrong in its own way.

I'll only rename. I could also pull the four copies into one helper that takes the rate string and returns the display text. That would cut down the long `ModelHotelTariffResult.getInstance()...` chains and keep the N/A branch in one place. But it changes the shape of the table-building code and mixes a behaviour-neutral clarity fix with a structural one. A plain rename is easy to check: the same expression is parsed and the same call is made. A helper can come separately if wanted. I'm also not renaming `getConvertedAmount`, since its name already matches what it returns.

All four sites need the same rename so the weekday and weekend paths stay consistent. Each local is scoped to its own else branch, so the renames can't clash, and I'm not aware of any other code that refers to these locals. The N/A check, the parse, the argument to `getConvertedAmount` and the `String.valueOf` formatting all stay exactly as they are, so what appears on screen should not change. The existing edge cases also carry over. A rate that is neither "N/A" nor a valid number will still throw from `Double.parseDouble`, and "n/a" in any casing still passes through as text. I'm not addressing either here, but both may be worth a separate look.

Since nothing changes in behaviour, a test mainly guards against a slip in the rename, such as changing only one of the two uses in a block. For each of the four branches, with a known conversion rate, a numeric rate string should produce a cell showing `String.valueOf(getConvertedAmount(parsed))`, and an "N/A" entry should produce a cell showing the original string. Running this against both the weekday and weekend tariff lists covers every renamed site.

A compile check already catches most rename mistakes, because any reference left under the old name would fail to resolve. The tests add protection if someone later brings back a misleading name or adds a second conversion.